The list and detail fragments are cluttered with throwaway local variables that only pass a value on to the next call. Examples include a view fetched from a holder just to hand to the image loader, a decoration built only to be added, and a response payload unwrapped only to read its page info. Several fragments also import and name RoundedImageView solely to hold the icon view. This noise makes the adapters harder to read, and it ties the code to one concrete image-view class. Tidy these fragments so the code reads directly, with no change in behaviour.

In this fragment, the horizontal activity adapter's convert method takes an ActBean named item. It then copies it into a second variable called bean. The icon is pulled out of the holder into a RoundedImageView local before it goes to GlideImageLoader.displayImage. The load-more setup stores isLoading() in a boolean only to log it. The mRecListView setup builds a RecyclerViewItemDecoration into a local and adds it on the next line. Both response handlers pull response.data into a PageInfoResData local just to call getPageInfo(). None of these locals is used again, so each one is one more name a reader has to track.

The RoundedImageView local matters a little more than the others. Assigning the result of holder.getView to that type is the only reason the fragment imports the library class. BaseViewHolder.getView is generic, so the result can go straight into displayImage's view parameter, and the compiler infers whatever type that parameter declares. Once I inline it, the import is unused and I can drop it. The adapter code then no longer names the concrete rounded-image class. The layout alone decides what the icon view really is. I am doing this in place rather than adding some helper for "load icon into holder view". A helper would be one more indirection for a single call that already reads clearly.

There is one edge case to check. If displayImage is overloaded on its view argument, inference on the generic getView could become ambiguous. The existing calls already pass other values as the first argument, so I should confirm the overloads differ only there and the calls still compile. At runtime the implicit cast now targets displayImage's parameter type rather than RoundedImageView, which is no stricter. The other inlinings keep their evaluation order and null behaviour. For example, response.data.getPageInfo() fails on a null payload exactly as the two-step version did. The log message text "isLoading:" is unchanged. Renaming the convert parameter to bean means the body keeps using bean, so nothing else in the method moves.

The same pattern appears in the sibling fragments, and I want them consistent: the organ activity list, association list, news list, organ detail and activity detail screens. Each has a RoundedImageView local, a decoration local, or an unwrapped payload, and I will inline them the same way. I will remove each RoundedImageView import once its last use is gone. ActDetailFragment shows no such import in the same area, so I need to check whether anything else there still needs it before touching its imports. There, the joined-count label and the place-fragment switch get the same inline treatment, and the label text stays identical.

There is no new behaviour to test, so verification is about regressions. The build must compile with no unresolved RoundedImageView references. Item icons should still load in every list. Search highlighting and paging should behave as before, and the list spacing from each decoration should be unchanged. The joined label should still read in the member-count/limit form.